Two bridge helpers in ApiHelperForO's synthetic outline class have parameters named i and i2. Readers can't tell what they mean, even though one helper's doc comment describes the value. Give them meaningful names so the helpers read clearly. Behavior must not change.

The overloaded static m helpers in this class forward their arguments straight to platform APIs. One builds an ImageReader.Builder from two ints called i and i2, which are its width and height. The other passes an int i to FlutterView.setImportantForAutofill. Its doc comment already says the value must be one of the View autofill importance constants, but the parameter name doesn't echo that. The opaque names are the whole problem. I'll rename them to width, height and mode. Each helper is a one-line pass-through, so the argument order and values stay exactly the same.

I'm leaving the method names alone even though every helper is called m, with variants like m$1. Callers elsewhere probably refer to those names, and parameter names are not part of a Java call site, so renaming parameters is local to this file. There's no behavior to test. A compile check is enough, plus a quick look that the width and height order still matches ImageReader.Builder's constructor.